The dictionary DAO no longer builds against the current catalog models. Section, Product and the related entities now expose Kotlin-style properties: sectionId and name on sections; productId, photo, typesList and images on products. The DAO still calls the old id, title and setter accessors. The Room implementation of the DAO also provides plain, non-suspend inserts for additives and products, but the abstract class does not declare them. The DAO has to compile and keep exactly the same behaviour. Callers such as the filtered product list depend on it for lookups with photos and for saving products.

The abstract DictionaryDao holds the shared logic. It builds the reading list section by section, adding a CategoryTitle before each section's products when categories are to be shown and there are several sections. It gives every Product its first photo, or "" if it has none. It saves products together with their photos, types and section links, and it loads a single product with its types and image urls. All of this code reaches into the model through sec.id, sec.title, word.id, setPhoto, setTypesList and setImages. Those accessors no longer exist. Section now exposes sectionId and name, and Product exposes productId and mutable photo, typesList and images properties. The logic itself is fine; only the accessor names are out of date.

The fix is mechanical: point every access at the new property. I will not add shim getters or setters on the models. Callers elsewhere, for example the filtered product coroutine, already use productId and the new DAO method names, so compatibility accessors would only keep two spellings alive. The section loop, the "" page key for products without a section, and the rule that only Product rows get a photo all keep their current behaviour.

One spot needs care. images is now a non-null List<String>, but the urls come from ProductPhoto rows and may be null. I will assign urls.filterNotNull() to images. photo is still derived from urls.getOrNull(0) ?: "". So if the first stored url is null, photo becomes "" while images can still hold later urls. This matches the old photo behaviour, and I accept that mismatch instead of changing which photo is chosen. In the save path, the ProductPhoto constructor call keeps the sectionId!! assertion and passes productId. Photos are still saved before the product row, and the product row is still saved before its types.

The Room implementation has insertion adapters for Additive and Product and implements non-suspend inserts for both. Those inserts need abstract declarations here, next to deleteAccent and updateWord. I will add both, taking nullable arguments to match the neighbouring methods. I should also check whether any other subclass or fake of DictionaryDao has to implement the two new members. I should confirm that the generated signatures really are nullable on the Kotlin side.

For tests, I want several checks. The first is a lookup over more than one section, where titles use the section name and products are grouped under the right sectionId. The second is a product with no photos, which should end with photo set to "". The third is a product fetched with a null url among its photos, where images should hold only the non-null urls. The fourth is that saving a product writes its section link keyed by productId only when sectionId is present.